The expand path of the playlist service passes bare nulls to broadcastError wrapped in explicit (String) casts. The casts add noise and suggest an overload ambiguity that should not exist. The same pattern appears in the sibling playlist manager classes. The calls should read plainly, and the error broadcasts should behave exactly as they do now.

In the expand branch of onHandleIntent, every failure or cancel path calls setStatus and then broadcastError with a null filename, and sometimes a null playlist id, cast to String. Cases include an unresolvable prototype, a cancelled flag, a cancelled expander, and a null expandedPlaylist. The casts only pick an overload. If broadcastError has a single two-argument form taking (String, String), they do nothing. I still need to check that no other two-argument overload exists, such as one taking an Intent or an Object. If one does, dropping the cast would make the call ambiguous or send it to a different method. The build will catch an ambiguity but not a silent rebinding.

I am dropping the casts in place rather than adding a no-filename helper. That keeps the call sites identical in meaning and matches the same cleanup across the sibling managers, including one redundant (Context) cast on a save call. The statuses and the arguments passed do not change. A test should drive the expand action through the error and cancel paths. It should assert that the broadcast error intent carries no filename and the expected playlist id, or none.